The enemy field for remaining hit points in CharacterSprite is called reachX. It reads like a horizontal reach distance. Nearby fields and states are misnamed in the same way, as is Crawler's hop state. Tests and game logic that check enemy damage are hard to follow. The names should say what the values mean, with no change in behaviour.

In CharacterSprite, reachX starts at 30. Each stage resets it (30, 45, 70, 70), and takeDamage and each successful tryAttack lower it. GameWorld kills any visible enemy whose value drops below zero. So it holds hit points, not a distance. Its Javadoc already admits this ("works as remaining hit points"), so I am renaming it to health rather than adding an alias or a wrapper. hitboxHeight also holds a per-stage value that isn't a hitbox height, so it becomes attackReach. idleState and walkState become patrolState and attackState, since the walkState comment says the sprite stands still and can hit in that state. Crawler.walkState means hopping, so it becomes hopState, along with fireTurrets and its doc.

Since this is renaming only, every reference has to move together, including the tests. This test, where the enemy respawns, should keep checking that health comes back to the value captured before the fight. The Level1 test should keep expecting a drop of exactly 32.